In MusicService, resolveUrl puts each source-type check and its return on one unbraced line. That is hard to read and out of step with a codebase that wants braces on every if. Reformat it to the braced style without changing which URL each song type resolves to.

Right now resolveUrl checks whether the song is a QQMusicBean, a NetMusic or a BaiduBean. Each check is a single-line if with no braces, and each returns that source's song URL. Anything else is cast to PlaylistSong and handed to a switch on its type. The one-line form packs the check and the call, including the long BaiduMusicApi.getSongUrl call with songId and all_rate, onto one line. That makes it easy to misread, and it invites someone to add a second statement that silently falls outside the if.

I'm only putting braces around each branch. I'm not restructuring this into a dispatch table or polymorphism, because the goal is a style fix with no behaviour change. The order of the instanceof checks stays as it is. So does the fall-through to the PlaylistSong cast, which still throws if an unexpected type reaches it. Other files probably get similar brace cleanup, and that is worth checking. No new test is needed. If one is wanted, it should confirm that each bean type still resolves through its own client.